When I tap the playback notification, the app opens the audio player. The episode's podcast page is not opened underneath it, so pressing back from the player does not return to that podcast. The tap should bring up the podcast with the player on top, as DispatchActivity expects.

Today the notification's content intent carries "action" set to "audio_player", plus the episode id and its tag. The id and tag come from the media metadata's MEDIA_ID and COMPOSER keys. Nothing in it identifies the podcast, so DispatchActivity has no podcast to open beneath the player. The metadata has no obvious key for the podcast id, so I would rather not overload another field. The service's player already knows the current Episode, which has getPodcast_id and getPodcast_id_tag. I'll read those and put them in as "podcast_id" and "podcast_id_tag".

Either service.player or its current episode can be null. In that case I just leave those extras out and keep the existing behaviour. FLAG_CANCEL_CURRENT with request code 0 already replaces the old intent, so the podcast extras can't go stale. A test should play an episode, take the latest notification's content intent, and launch DispatchActivity with it. It should then check that PodcastActivity gets the expected podcast id and tag, and that AudioPlayerActivity ends up on the playing episode.